Several save helpers open a FileWriter on an existing file, append text and never close the writer. The file is truncated on open, but the appended text may never reach it, and each call leaves a file handle open. On API 28 and later, the process-cmdline helpers look up the process name and throw it away, so those devices write nothing at all. The birth-year helpers format the year with "YYYY", the week-based year, which can be off by one around New Year. Every helper should reliably write the intended text on all supported API levels.

Every writer in this class follows the same shape. It checks that the target file exists, builds a `FileWriter` on it, which empties the file, calls `append` with the value plus a numeric suffix, and lets the writer go. `FileWriter` buffers through its encoder, and nothing here flushes or closes it. So the append can stay in memory while the file on disk is already empty, and the descriptor stays open until the object is collected. This applies to the screen ratio, birth year, dormancy and cmdline helpers alike.

The fix for that is to close the writer right after the append, inside the same try block. `close()` flushes first, and the existing `catch (IOException e)` already covers both calls, so no new handling is needed. Try-with-resources would also close the writer when `append` itself throws, which is cleaner. I'm staying with an explicit close after the append anyway, because that matches the structure every method already has and the other classes getting the same treatment. In the other classes, where the call is chained off `new FileWriter(file)`, I can end the chain with `.close()`, since `append` returns the writer. The cost is that a failed append still leaks that one handle. I accept that in exchange for a small, uniform edit.

The cmdline helpers (`saveProcessCmdline1`, 2, 9, 13, 16, 17, 18) branch on `Build.VERSION_CODES.P`. Below P they read `/proc/<pid>/cmdline` and write to `/sdcard/pid_<n>.txt` with the matching suffix. From P on they call `Application.getProcessName()` and discard the result, so newer devices get no output. I want the P branch to keep the name and write it to the same path, with the same `exists()` guard and the same suffix as the older branch: 951, 9570, 5558, 4589, 2693, 8995 and 4469. Only the source of the name then differs between branches. I could pull the shared write into a helper. I'm keeping each branch self-contained instead, to match how the rest of the file is written, and I'll close the writer there too.

The birth-year helpers use `new SimpleDateFormat("YYYY")`. That pattern is the week-based year, so in the last days of December or the first of January it can differ by one from the calendar year. Switching to "yyyy" gives the calendar year the arithmetic clearly expects. The offsets and the "-01-01" text stay as they are. The comments that describe the week-year quirk, and those that say nothing is written from API 28, become wrong and need rewording.

The same three problems recur in other classes with the same shape: a dropped process name from API 28, "YYYY", and unclosed writers. Those get matching edits so the behaviour is consistent across the project. Anything else that builds a `FileWriter` and never closes it probably needs a look too.

A test should pin down that after each method returns, an existing target file holds exactly the value plus its suffix, not empty content. On API 28 or later, the cmdline helpers should write the process name with the same suffix the older path uses. When the target file is missing, nothing should be created. For the year, a date such as December 31 in a year where the week-year rolls over should produce the calendar year minus the offset. Running each helper repeatedly should not accumulate open file handles.